The wraith has no way to react when it falls: landing is handled entirely by the default monster fall logic, and nothing game-specific can run at that moment. We want a procedure to run every time the wraith falls, while its fall damage stays exactly as it is today.

Right now WraithEntity overrides its sounds and other behaviour, but not the fall callback. So m_142535_ (fall distance, multiplier, DamageSource, returning a boolean) goes straight to the inherited monster code. I want to override it, call a small static procedure with the entity, and then return the result of super.m_142535_ unchanged, passing the same arguments through. The parameter names in that signature are unclear to me, so I only forward them.

I call the procedure before super, and I call it unconditionally. It should see every fall callback, including ones where super decides no damage applies. Gating it on the return value would drop those cases. The procedure body is empty for now, so the wraith behaves as before. The file also needs the import for the procedures package.

A test should check two things. First, fall damage and the returned boolean match the old behaviour. Second, the procedure is invoked exactly once per callback, short falls included. Which side the callback fires on still needs a look.